The view that shows a saved image leaks a file handle every time it loads one. This happens both when an image path is set and when a frame finishes downloading. On screens that rebind or reload often, these unclosed streams pile up, which can exhaust file descriptors and causes strict-mode warnings. The stream should be released after each decode, whether or not decoding succeeds.

Both places in LandeTiaView that read the stored image pass the result of context.openFileInput(imagePath) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The only catch is for FileNotFoundException, so the missing-file case is handled, but every successful open leaves a FileInputStream for the finalizer. The image-path setter and onFrameDownloaded do this the same way, so both need the same fix. I'll bind the stream in a try-with-resources. That is shorter than a manual finally-with-null-check and closes the stream on every exit path, including when decodeStream throws.

Because close() can throw IOException, the catch must widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so missing files are still logged with printStackTrace as before. The imports change to match. A null bitmap from a corrupt file behaves as it does now. The decoded bitmap keeps no reference to the stream after decodeStream returns, so closing afterward is fine. A test should load an image repeatedly through both paths and check that no descriptors leak. It should also confirm that a missing file is still caught and does not crash.